Several fragments still wrap findViewById results in explicit casts such as (Button) and (TextView). These casts are redundant with the generic findViewById and trigger lint/IDE "redundant cast" warnings. Clean them up across the UI code so the warnings go away and the code is easier to read, without changing behaviour.

In the completed-screen fragment, the method that sets up the action bar and buttons casts each findViewById result explicitly: returnShootingButton and moveCareButton to Button, and serviceBackView to TextView. findViewById is probably generic over View subtypes under the compile SDK in use, so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and keep the declared local types, so inference still has a concrete target. Runtime behaviour stays the same, since a wrong view type still fails at the assignment.

The same pattern shows up in the skin judgment result fragments, the image and graph fragments, CustomDialogFragment and SettingFragment, so I'll strip casts there too, where the target is a field or a typed local. After that I'll check for casts where the target is untyped or a chained call, because those must stay. No new test is needed. A clean build and an unchanged lint-free screen flow are enough.